Adapters in the mode and device lists guard against null names and URLs with several different StringUtils helpers that seem to do the same job. We want every caller using one helper, so null handling is consistent and the duplicate helpers can be retired.

In BasModeListAdapter.convert, the mode name goes into tv_content through StringUtils.emptyIfNull, and the mode URL is passed the same way to ImageLoader.load with img_bas_mode_default as the fallback. The text colour check uses TextUtils.isEmpty on the raw URL, which already treats null as empty, so it needs no guard. CurtainAdapter and the mode-device-add screen do the same with emptyIfNull or StringUtils.clean. Having several names for one job makes the intended behaviour hard to read, so I am moving these callers to nullToEmpty.

I assume emptyIfNull turns null into an empty string and leaves other values alone. If so, this adapter behaves exactly as before. clean may do more, such as trimming, so those callers need a closer look. They are not part of this adapter. Once every caller has moved, the old helpers can probably go. A test should check that a null mode name shows as empty text. It should also check that a null URL reaches ImageLoader as an empty string, so the default icon should appear.